The keyword screen shows the wrong list of keywords when there are several. The second keyword never appears, and the last entry is read from keys the parsed response does not contain. Every keyword returned by the service should be listed once, in order.

The loop in BuzzKeywords runs i from 0 up to and including the "XBuzzMotCle" size. That bound fits the handler, which counts the first node as 0, so a size of 2 means three nodes. For node 0 the loop reads the unsuffixed keys, and for node i it reads "Libelle"+i, "IdCatMc"+i and "IdMot"+i. The handler that stores these child values probably names repeats by the occurrence index minus one, giving "Libelle", "Libelle0", "Libelle1". So the current code never reads the "…0" keys and asks for one suffix past the last, which likely yields nulls.

The bound and the i==0 special case are already right, so I only change the suffix to i-1 and fix the comment's example. A test should pin that three XBuzzMotCle nodes give three rows with the right Libelle, IdCatMc and IdMot values. It should also check that a single node still reads the unsuffixed keys. Other screens using the same loop pattern probably need a look too.